The bind-phone dialog misbehaves. The phone-number field takes up all the space, so the verification-code field and the "提交绑定" submit button cannot be seen. Creating the dialog directly with a theme, instead of through getInstance, does not show properly either. Both paths should show a usable dialog with every field and button visible.

The phone-number EditText gets LayoutParams of MATCH_PARENT by MATCH_PARENT. Its parent is a vertical row, so it probably claims the whole height and pushes the code field and the submit button out of view. I will give it the fixed height held in i36, which is probably the 36dp row height computed earlier in the same builder. That keeps it in line with its siblings. Making the height WRAP_CONTENT would depend on the padding and the font, so I prefer the fixed value. The width stays MATCH_PARENT, and so does the 35dp/50dp horizontal padding.

The constructor that takes a theme only calls super. It never stores the context, while the view-building code appears to read the context field. So a dialog built this way probably has a null context when it creates its views. I will assign this.context in that constructor.

Tests should show the dialog from getInstance and check that the code field and the submit button both have a visible global rect. They should also check that a dialog made with Theme_Dialog shows the submit button.